The timeout listener registry on PacketTimeOutManager is exposed under the Hungarian-style name `mListener`, which reads like a private field and clashes with the project's Kotlin naming. Plugins reach it directly, so rename it to a clear public name used consistently everywhere.

Today GetPlugin, like the other plugins, registers `::onTimeOut` in PacketTimeOutManager's map keyed by the feature value in onStarted. It removes that key in onStopped. The map is reached as `mListener`, and that `m` prefix suggests a member field that outsiders should not touch. But it is a shared, keyed registry that every plugin writes to. Renaming it to `listeners` also says that it holds many entries, one per feature. I am only renaming it; the keying and the way a later registration under the same key replaces this one stay exactly as they are, and the existing comments still hold.

The property declaration in PacketTimeOutManager has to change, and so must every call site. That covers GetPlugin, GetInfoPlugin, SetPlugin, NotificationPlugin, MultiPointPlugin, both SaveDevicePlugin and both SetFlashPlugin variants, and SetInfoPlugin. I still need to search the project for any other readers, probably the timeout dispatch itself. The compiler catches anything missed. A test should check that registering a feature and then timing out still calls the right handler, and that nothing is called after onStopped.